The address-entry screen wires its province, city and district wheels through the wheel widget's single-letter listener type and method. Those names say nothing about what they do. The wheel library should expose a descriptively named change-listener interface and registration method, and callers should use them, so the code is readable and maintainable.

Right now setOnWheelClick in AddressAddActivity takes a kankan.wheel.widget.b and registers it on mWvProvince, mWvCity and mWvDistrict by calling a(listener) on each WheelView. It is unclear from the code alone that b is the wheel-changed callback and a is how you add one. I am renaming these in the wheel widget package to OnWheelChangedListener and addChangingListener. I am not adding a wrapper or adapter over the old names, because a thin alias would keep the opaque names around and give readers two ways to do the same thing.

The behaviour should not change. The same listener instance is still registered on all three wheels, in the same order. What else has to change is every other user of the old names. That means the WheelView class itself, any view such as AddRessAddView that implements the listener, and probably other activities, all of which still need a look. A compile of the whole project is the main check. A quick UI test should confirm that turning the province wheel still updates the city and district wheels.